The read-only row of the VAT control statement (KonVykDph) is mapped to a database view, vkonvykdph. That means it only works where someone has created the view, and its logic lives outside the application. The neighbouring read-only views for the recapitulative statement and the employee overviews have the same problem.

The rows should come straight from the invoice documents and their items. For each document and VAT rate there should be one row with base and tax. The row should also say whether the deduction is claimed in reduced amount, so the reduced-deduction part of the statement can be filled in.

Right now KonVykDph is an @Immutable entity bound by @Table to vkonvykdph. Its columns are idkonvykdph, idstatdph, datduzp, oddil, radekpriznani, dic, cisdokl, zaklad and dan. Nothing in the class says how those values arise. A database without that view cannot load the entity, and the mapping depends on a database object the application does not maintain. There is also no way to tell whether a line's deduction is reduced, even though the VAT breakdown (uclendph) carries a kraceni flag.

I'm replacing @Table with a Hibernate @Subselect that computes the rows from the documents (ddoklfak), their items (dpolfak), the VAT breakdown, the control-statement breakdown (uclenkonvykdph) and the address book (aadresar).
- Rows group by document, VAT rate type, breakdown codes and DIC. min(idpolfak) serves as a stable id.
- The VAT state is the legislation state of the latest company setting: unastaveni ordered by platiod descending, nulls last, limit one.
- The date falls back from datduzp to datvyst, and the document number from cisdosle to kod.
- The return-line code like "01-02" is split on the dash. It takes the second part for the reduced rates dphSniz and dphSniz2, and the first part otherwise. If there is no dash, it always takes the whole code.

I'm choosing this over a migration that recreates the view because the query then lives next to the mapping and needs nothing from the database beyond the base tables. @Synchronize lists all six tables, so Hibernate flushes pending changes to them before querying the entity.

The edge cases matter:
- Cancelled documents (storno) are excluded.
- Items whose base and tax are both zero are excluded.
- Documents with neither breakdown code set are excluded.
- A missing VAT breakdown gives kraceni false via coalesce, which keeps the new non-null boolean column safe.

I add the kraceni field with isKraceni. The sibling entities SouhrnneHlaseni, PrehledZamestnancu and PracPomView get the same treatment. Whatever builds the statement output probably needs a look to use isKraceni, and any migrations that created the old views probably need a look as well.

A test should pin down the following:
- One row per document and rate, with summed base and tax.
- The reduced rate picking the second part of "01-02" and the basic rate the first.
- Cancelled and all-zero items disappearing.
- kraceni reflecting the breakdown flag and defaulting to false.
- idstatdph taking the newest setting.